The locale settings screen stores and reads the temperature unit and clock mode as bare integers. The code uses 1 and 2 for Celsius and Fahrenheit, and 1 and 2 for 12H and 24H. The meaning is explained only in nearby comments, and the same literals are repeated in other screens that read these preferences. If any place gets one of them wrong, a radio button starts out wrongly selected, or a temperature is shown in the wrong unit. The preference values should be referred to by meaningful names everywhere, and behaviour and stored values should stay exactly as they are.

Right now the locale screen's actionPerformed writes setTempUnit(1) when the C radio button is selected and setTempUnit(2) for F. It writes setClockMode(1) for 12H and setClockMode(2) for 24H. The init code preselects each radio button by comparing ph.getTempUnit() or ph.getClockMode() against those same literals. The comments there say this outright: "1 means C and 2 means F", and the init comment notes that neither button starts selected if the stored value is neither 1 nor 2. The mapping lives only in those comments and in matching numbers spread across files. The system info screen decides Celsius with getTempUnit() == 1. The network settings screen passes 1 or 0 to setRemoteAccessLevel.

I want PrefsHandler to own these meanings as named constants. That means TEMP_UNIT_CELCIUS and TEMP_UNIT_FAHRENHEIT, CLOCK_MODE_12H and CLOCK_MODE_24H, and for remote access REMOTE_ACCESS_NONE and REMOTE_ACCESS_FWKTRANSFER. The callers then compare and assign against those names. I keep them as plain int constants rather than enums. The setters and getters already take and return ints, and the values are probably persisted as numbers, so an enum would force a change to the storage format and to every accessor. That is a much bigger change than this needs. The constant values must be exactly 1/2, 1/2 and 0/1, so that preferences already saved keep reading back the same way. I spell Celsius as "CELCIUS" to match the existing mTempUnitCelcius field and the celcius local.

The edge case named in the init comment stays: a stored value outside the defined ones still leaves both radio buttons unselected. I am only swapping names for equal values, so no behaviour moves. The existing comments about 1 and 2 become somewhat redundant, but they are still accurate, so I can leave them.

Beyond this screen, PrefsHandler needs the new constants. MainSysInfoScreen and NetworkSettingsScreen switch to them as well. I should search the project for any other getTempUnit, getClockMode or setRemoteAccessLevel callers that still compare against raw numbers. PrefsHandler itself probably has defaults or parsing that would also read better with the names; that needs a look. A test should pin the constant values: Celsius 1, Fahrenheit 2, 12H 1, 24H 2, no remote access 0, file transfer 1. It should also check that selecting each radio button stores the matching constant, and that init preselects the right button for each stored value and none for an unknown one.